The podcast search fragment keeps collecting search results and see-all visibility after its view is destroyed. It then writes to a binding that no longer exists or belongs to an old view, and the old view stays in memory. Collection and the binding should follow the view's lifetime.

Right now setPodcastSearchResult and setSeeAllVisibility launch their collectors in the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed, not just its view. If the fragment goes onto the back stack, the view is torn down while the collectors keep running. They then touch binding.seeAllBtn and the results on a view that is gone. When the view is recreated, a second set of collectors probably starts alongside the first. The binding is also never cleared, so the old view hierarchy is kept alive.

I'll launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away. I'll also override onDestroyView to null out _binding. That still works with the existing onDestroy.

A test should pin down two things. After the view is destroyed, new emissions no longer reach the binding. After the view is recreated, only one collector updates it.